The order details screen and its bottom sheet still read theme colors through getter-style accessor calls such as getTitleColor(), getUi800() and getTitleBackground(). The theme color API now exposes these as plain properties (titleColor, ui800, titleBackground and so on), so these call sites are out of step with the rest of the theme usage. Nearby banner code also passes color arguments under names that no longer match the components they call. I want these screens moved onto the current color API so they read consistently and keep compiling against the theme. Colors should look exactly as they do today.

Today the order details composables, namely OrderDetailsTopBar, OrderDetailsHeader, OrderDetailTotal, TicketsDetailItem, FeesAndTaxesItem and DisplayPrice, pull every color from EBTheme.colors. They do it through functions imported from com.callevik.android.theme.color: getTitleColor, getTitleBackground, getUi100, getUi200, getUi300, getUi600, getUi800 and getUi900. The top bar uses titleColor and ui800 for its two text lines. The header draws a ui200 divider over a titleBackground row, and the total row draws a ui200 divider over a ui100 row. The fee toggle uses ui300 for both track colors and ui900 for the thumb. The struck-through original price uses ui600.

The theme color API is moving to properties named without the get prefix, titleColor, ui800 and so on, living in the same package. These call sites need to follow it. This is a rename of the accessor form, not a change in meaning. Each getX() call maps onto the property with the matching lowercase name, and each getX import becomes an import of that property. The property form sits closer to how Compose exposes theme values. It also drops the call parentheses, which suggested work was being done when the value is just a lookup. I am not adding local aliases or a wrapper to keep the old names alive. That would leave two spellings for the same color, and the point is one consistent form.

The same rename reaches other call sites. The bottom sheet's close Icon tint moves from getTitleColor() to titleColor, with its import. In the banner code, the preview passes errorTextHover to BannerView as borderColor instead of color. BannerView, for its part, passes secondaryBrand and bannerBodyText to EBBodySmallBoldText and EBBodySmallText through color rather than textColor. That suggests those parameters were renamed too, and it lines up with how the order details code already passes color = to its EB text composables. Other files across the project probably still use the getter form and will need the same treatment. A project-wide search for the remaining get-prefixed imports from the color package is worth doing before I call it finished.

I need to be careful at a few spots. First, FeesAndTaxesItem deliberately uses ui300 for both enabledTrackColor and disabledTrackColor, so both must map to ui300 and not get "corrected" to different values. Second, DisplayPrice keeps its line-through decoration and only renders the original price when originalPrice is non-null; none of that logic changes. Third, the weighted modifiers on the ticket and fee labels and the trailing-edge spacer in the total row stay as they are. Only the color expressions change, and no layout, string resource or behaviour should move.

For correctness I mostly lean on the compiler. If a property name were wrong, the file would not build. The subtler risk is mapping a getter to a neighbouring shade, such as ui800 to ui900, which would still compile.

So a test should pin the resolved colors. Screenshot tests of the order details header, total row, a ticket line, a fee line with its toggle, and a price with an original price would catch any shade swap. They should cover both light and dark themes if EBTheme supports them. The banner preview is worth re-rendering too, so I can confirm the border and the text colors land on the intended slots after the parameter renames.